The progress tracking in the ZIP extraction routine uses misleading variable names. `currentFree` actually counts the bytes written out so far. `freeSpace` holds the size of the zip archive, not any free disk space. `beforTime` is a misspelled name for the time of the last progress report. Anyone reading or maintaining the progress calculation is likely to misread it. The names should say what the values really hold, and extraction, progress reporting and the debug output must behave exactly as they do now.

During unzipping, the loop writes each buffer to the output stream and adds its length to `currentFree`. It calls `listener.updateProgress` when `beforTime` is zero or more than 1000 ms have passed, then resets `beforTime`. The progress value is `currentFree*50/(freeSpace*8)`, where `freeSpace` is `new File(zipfile).length()`, which is the archive's size on disk. The names suggest disk-space accounting, but none happens. That makes the formula look wrong even when it isn't, and it hides what the 50 and 8 are scaling. I'm going with `bytesWritten`, `zipLength` and `lastReportTime`, because those describe the values directly.

This is purely a rename, and every use sits inside this one method: the declarations, the read loop, the throttle check and the trailing `System.out.println`. Nothing outside the method refers to these locals, so nothing else needs to change. I'm deliberately not touching the formula, the 1000 ms throttle or the debug print, even though the ratio of uncompressed bytes to compressed size is questionable. Changing any of that would alter behaviour and belongs in a separate change. A test doesn't need anything new. Extracting a sample archive should produce the same files and the same sequence of `updateProgress` values as before, and that is enough to confirm nothing shifted.